The milestone tracking code, and several neighbouring classes, are cluttered with fully qualified type names such as java.util.Set, java.util.HashSet and java.time.Duration written inline, while the file also imports TextComponent, which it never uses. This makes the code noisy and inconsistent with the rest of the plugin. I want these classes to use plain imported type names and drop unused imports, with no change to how milestones are tracked or announced.

MilestoneManager keeps a map from player UUID to the set of achieved milestone Y levels, and checkMilestones creates that set on demand with computeIfAbsent. The field uses java.util.Set written out in full, and the local uses java.util.Set and java.util.HashSet, even though Set is already imported. The title shown on reaching a milestone uses java.time.Duration inline for its 500 ms fade-in, 3 second stay and 500 ms fade-out. The TextComponent import has no use, since everything is built with Component.text. Nothing is broken; it is readability and consistency. The same pattern shows up in MobTargetListener, SoundManager and LootManager, with inline org.bukkit.event.EventPriority, org.bukkit.entity types, java.util.List and adventure Component, so I'm tidying them together.

The plan is to switch to simple names and remove the dead import, not to restructure anything. For this to compile, HashSet and java.time.Duration must be imported in the part of the import block above the lines I'm touching. HashSet is probably already there alongside HashMap, but I need to check both and add whichever is missing. The same goes for the imports each of the other classes now relies on. A name clash would be the only risk, such as another Duration type already imported, so I'll check that too. Behaviour must stay identical. The build compiling is the real check, and a test can confirm a milestone title still fires once per threshold with the same timings.